The coin market price view loads the base currency icon through an unclear `imageloader.ImageLoaders` entry point and a bare `request.ImageRequest` type. It should go through Coil's own `Coil` loader and `coil.request.ImageRequest`, so the image loading matches the library other code uses and reads clearly.

Today `ObvizoCoinMarketPriceView` builds an `ImageRequest` with `ImageRequestBuilder` from the base currency's icon URL. It sets the placeholder-style drawable target, a size taken from `secondaryTextSpacing` truncated to int pixels, and `ImageTransformation`. It then hands the request to `ImageLoaders.get(getContext()).enqueue`. Those names are unclear, and the same kind of cleanup is happening elsewhere: an adapter moves to `ListAdapter` and Kotlin function types, and a view holder moves to `ContextCompat.getColor`. So I want this file to refer to Coil directly. I'll swap the two imports for `coil.Coil` and `coil.request.ImageRequest`, and make the enqueue call `Coil.get(getContext())`.

I'm keeping the builder chain exactly as it is, with the same target, size and transformation. Behaviour should therefore not change, including the early return after enqueueing. What I still need to confirm is that `coil.request.ImageRequest` really exposes `ImageRequestBuilder` with these method names, and that other callers of the old classes are switched too. A test should show that the icon still loads at the truncated spacing size into the placeholder target.